When the app registers its push id, a camera that already holds a different register id currently pops a login alert dialog. Instead, the app should quietly unregister that camera's stale push token, so no login prompt interrupts the user and stale push registrations stop accumulating.

Right now updateRegisterIdForCameraData runs inside a Realm transaction and walks the cameras. Any camera with no register id gets the new one. A camera whose id differs from the new one is left alone, and a LoginAlertDialog is built with LoginCallbacks.INSTANCE. That prompts the user to log in when the real condition is that the camera carries a push token from an earlier registration. The alert is the wrong response: what should happen is that the old token gets unregistered.

I'll swap the dialog for PushTokenUnregister, passing the context and an empty callback. The caller needs no result, and the camera's stored id still isn't overwritten here, so that stays the same. I'll update the Javadoc on updateRegisterId to match and replace the two login imports with the new one. I still need to check whether PushTokenUnregister does network work, because this call sits inside executeTransaction. A test should cover three cases: a camera with a mismatched id triggers the unregister and keeps its stored id, a matching id triggers nothing, and an empty id is filled in.